The callout placement class in the ck package is named `aw`, and its polyline field is `c`. Code that places traffic span callouts and tests that inspect a decoration's anchor polyline are therefore hard to read. I want a descriptive class name and field name so this code explains itself.

Today TrafficOverlayManager builds a span anchor as `new aw(spanPolyline)` and sets its `d` flag to true before deciding on relaxed placement. The test reaches into the anchor and reads the polyline through a field called `c`. Neither name says what it holds. This type is what a callout is placed along: a polyline plus a flag for whether the placement keeps to it. So I'm renaming it to CalloutPlacement, with a `polyline` field, and documenting `d` in the class comment instead of renaming it. Keeping `d` keeps this step small, because the anchor code still sets it directly.

A rename like this has to reach every reference. That includes the subclass `u`, which should now extend CalloutPlacement, the import here, and the test's cast and field access. Other callers of `aw` probably exist too and still need a look. Behaviour should not change. The existing test that checks the span polyline's first and last `t()` values (100 and 300) should keep passing against `.polyline`.